Our adapters call `holder.getView(id)` and then cast the result by hand at every site, such as `(ImageView) holder.getView(R.id.iv_avatar)` or `(TextView) holder.getView(R.id.tv_match)`. These casts are repetitive noise, and they make the bind code harder to read. They appear in the other-people profile adapter, the up/down adapter and the viewpoint detail adapter.

The view lookups should read as plain typed assignments, with no casts cluttering the binding logic. Behaviour must stay exactly as it is: the same views, the same data, the same click handlers.

In `OtherPeopleAdapter` each bind path fetches child views through `holder.getView(...)` and casts them explicitly. The profile header gets `iv_avatar`, `iv_blur`, `tv_match` and `tv_sexWorld`. The tag section gets `flowLayout`, cast to `TagFlowLayout`. `parseThirdItem` gets `iv_content`, `tv_type` and `tv_option`. The casts do nothing except tell the compiler the concrete type. Casts written the same way also appear in `UpDownAdapter` and `ViewPointDetailAdapter`. There is nothing wrong at runtime here. The cost is readability, plus the chance of a cast that does not match the declared local type.

I want the lookup to infer its return type from the assignment target. That means `getView` on `BindingViewHolder` should probably be a generic `<T extends View> T getView(int id)`. I still need to confirm that in the holder class and make it so if it is not. With that signature, every call site can drop its cast and simply assign to an `ImageView`, `TextView` or `TagFlowLayout` local. I prefer this to adding typed helpers such as `getImageView` or `getTextView`. A generic method covers `TagFlowLayout` and any other custom view without new methods. It also keeps the one name that call sites already use.

The generic version hides an unchecked cast inside `getView`. If an ID points to a view of a different type, the failure is still a `ClassCastException` at the assignment, just as with the explicit cast today. Nothing becomes looser. Sites that assign to plain `View`, such as `rlUp` and `rlDown` in `ViewPointDetailAdapter`, already have no cast and keep working. Any call whose result is used in an expression without a typed target, such as a chained call, would infer `View` or fail to compile. Those sites would need a typed local or an explicit type witness, so I should search for them. Every site I touch here assigns directly to a typed local, so inference is straightforward.

The rest of the work is sweeping all three adapters so none of them still carry redundant casts. The minimum check is that the project compiles with no new unchecked warnings at the call sites. Beyond that, binding the profile header, the news rows from position 2 onward, and the viewpoint replies should still populate the same views. The avatar, option, up/down and reply click handlers should behave as before. A small instrumentation test could inflate each row layout, bind sample data and assert that the typed views are non-null and show the expected text.